In the dynamic feed cards, the location label sometimes shows the wrong address after scrolling. A recycled card can receive the address text that was resolved for a different post. Each card should only ever display the address that belongs to its own post.

When a card is bound in DynamicCardAdapter, I take the nick_name and address_tv views from the view holder. If the post has no address yet, I resolve one asynchronously. In the onStringResult callback I store the result on the model with data.setAddress(addr) and write it straight into the captured address TextView. Views are recycled, so by the time the callback fires that TextView may already be bound to another DynamicDetaisModel. The late result then overwrites the correct text, and that is the wrong address the user sees.

My fix is to tag the address view with the model it is currently bound to, keyed by R.id.address_tv. The callback will still cache the address on the model, but it only sets the text if the tag is still the same data instance. I compare identity, not equality, because the question is whether this exact binding is still current. I prefer this over trying to cancel the lookup: the cached address remains useful when that model is bound again later. A test should bind a holder to model A, rebind it to model B before A's lookup returns, then deliver A's address. It should check that B's text is untouched and that A's address is stored on A.